The issue manager does not compile against the current packages. It imports `DownloadError` and `IssueSession` from packages that no longer hold them. Callers such as the notifier and the state store need the concrete manager and its local issue index to read download progress, but they only get the generic store interface. Callers also need to look up an issue by base path and to cancel a download by those names. Cancelling must pause the download so that starting it again resumes it.

Today `getInstance()` returns `Store`, and `find(basePath)` returns `Publication`, even though it hands back `issues.get(basePath).getIndexer()`. The notifier wants `IssueManager.getInstance().find(basePath).getRating()` for progress, so it needs the concrete types. I'll narrow `getInstance()` to `IssueManager` and give `find` a covariant `LocalIssue` return. `LocalIssue` implements `Publication`, so `find` still satisfies the `Store` override and existing interface callers keep working. The indexer is presumably already a `LocalIssue`; I should confirm what `getIndexer()` returns. Casting at each call site would also work, but it spreads unchecked casts across the notifier's progress paths. Fixing the signatures fixes every caller at once. The two stale imports just move to `app.download.DownloadError` and `app.state2.IssueSession`.

For the names callers expect, `get` simply delegates to `open`. `cancelDownload` delegates to `clear`, which I take to be the pausing path that `startDownload` resumes from. I need to check that `clear` really leaves the issue in the SUSPENDED state rather than removing it. Unloaded issues still return null from `find` and from `get`, so the notifier's null check stays meaningful. The state store's switch to `CciBaseListener` callbacks is a separate adjustment. Tests should pin three things: `find` returns null for an unloaded base path, `find` returns the typed index for a loaded one, and cancelling followed by `startDownload` resumes rather than restarts.